The members injector for WebViewActivity does not inject anything. Its injectMembers reads each field off the activity and writes the same value straight back, so permissionPresenter, autoFillPresenter, locationHandler, presenter, configProvider and biometricPresenter are still unset when the activity starts using them. That leads to null or uninitialized dependencies at runtime. The injector needs to get each of these six dependencies from the dependency graph and assign them to the activity's fields. Whatever builds the injector must supply those dependencies so that injecting a WebViewActivity really fills it in.

Today injectMembers calls injectPermissionPresenter(instance, instance.permissionPresenter) and does the same for the other five fields. Each inject helper assigns one field directly, so every call copies a field's current value back into that same field. Nothing new ever reaches the activity. The class holds no state and no constructor parameters, so it has no source for the values in the first place. That is the root cause: nothing supplies the dependencies.

I'll give the injector one javax.inject.Provider per dependency, stored in final fields and taken through a constructor. The constructor parameters follow the same order as the inject calls: permission presenter, autofill, location handler, presenter, config provider, biometric presenter. injectMembers then passes each provider's get() to the matching static inject method. I'm keeping those static helpers unchanged because the comment says each one assigns a single field directly, and other code may call them. I'm using Provider rather than instances that are resolved once because each get() call then goes through the graph at injection time. Scoping stays with the bindings, and a fresh or scoped instance is handed out per injection as configured. That matches how the rest of the generated injection code probably works.

The constructor signature changes, so every place that builds WebViewActivity_MembersInjector has to change with it. That is probably a create factory or the component that injects the activity. Those callers need a look so they pass the six providers in the right order. Because each parameter has a different type, a swapped order would fail to compile. A test should build the injector with stub providers that return distinct objects, run injectMembers on an activity, and check that each field holds exactly the object from its own provider. It should also check that each get() runs once per injection.